The tree's right-click handling in TreeRowMouseListener still expects the old tree item type, ConfigSource2. The surrounding code (tooltips, new-item, move and group actions) now works with the renamed node type. The mouse listener has to follow so that selection and popup behaviour keep working on tree rows.

Right now TreeRowMouseListener holds a selectedItem of type ConfigSource2. When a row is hit, it takes the user object of the last DefaultMutableTreeNode on the path. It stores that object only if it is an instance of ConfigSource2. If the row index r is not 0, it then returns early. The rest of the code base is moving that item type to TreeNode6: ToolTipTree, NewItemAction and MoveAction test and cast against TreeNode6 now, and GroupAction collects TreeNode6 items. If this listener keeps the old type, the instanceof check probably never succeeds on the new user objects. In that case selectedItem stays stale and the popup does nothing. It may also simply fail to compile if ConfigSource2 is gone.

The fix is to change the field type and the instanceof/cast pair together, so the check and the cast cannot drift apart. I am not adding a looser Object check, because the other listeners use the same typed test. The anchorRow, row and column handling stays as it is. Any other uses of selectedItem in this class still need a look to confirm they only call methods that TreeNode6 provides. A test should right-click a row whose node wraps a TreeNode6 and check that the item is picked up. It should also check that non-item nodes, such as folders, are still ignored.